On the contact picker, tapping a contact adds it straight to the selection and closes the screen, so the user never gets to review or adjust the number first. The manual-entry button also opens its screen without the agreement the picker was started with. Typing in the search field does not re-filter the loaded contacts. Tapping a contact should open the manual-entry screen pre-filled with that contact. The manual button should open the same screen with a blank contact. Both should carry the agreement, and the list should follow the query as it changes.

Today the fragment builds a plain ContactSelectAdapter, and its onItemClick calls viewModel.addSelectedContact. Any emission of selectedContacts, whatever its value, pops the back stack. The manual button navigates by the bare action id R.id.action_selectContactFragment_to_selectContactManualFragment, so no contact and no agreement reach the next screen. Nothing observes the search query, so the shown list depends only on contactList. The pop-on-any-emission observer is the real problem. Closing the screen is tied to a side effect of selection rather than to the user finishing, and a replayed value could probably pop the screen unexpectedly too.

I'll drop that observer and send both entry points through SelectContactToManualAction. A tapped contact goes through SelectContactCallback with case 1, which navigates with the contact and argsHolder's agreement. The manual button passes ContactDto("", "", false) and args.agreement. I'll expose argsHolder and adapterHolder so the callback can read the arguments and the adapter, and create the adapter through SelectContactLambda. Choosing behaviour by an integer argument is an unclear pattern, but it is how these helpers already work. The result-key block stays as it is, so success on the manual screen still pops both screens. I'll observe viewModel.query.asLiveData() on viewLifecycleOwner and re-filter through case 2. A StateFlow emits its current value at once, so an initial filtering pass runs on the empty query.

Tests should check four things. A tap navigates to the manual screen with that contact and the agreement, and does not pop. The manual button sends a blank contact. A query change resubmits a filtered list. A success result still closes both screens.